In the status screen, the local variable holding the state that is passed into the "Помощник на этом ТСД" diagnostics section has a vague name, `secondaryState`. Readers cannot tell what it holds. It should have a name that says it is the listener state, so the screen code is easier to follow and maintain. Behaviour must not change.

In ScreenLambda, the block that builds the status sections casts `this.secondary` to a MutableState and stores it in `secondaryState`. That value goes only into `DiagnosticsContent`, together with `deviceInfo`, the `Context` taken from `this.extra` and the `ManagedActivityResultLauncher` taken from `this.body`. The name describes where the value sits in the lambda's fields, not what it means. From how the section uses it next to the permission launcher, it is probably the state tracking the listener, so I call it `listenerState`.

This is a rename of a local only. I keep the cast, the field it reads, the argument order into `DiagnosticsContent`, and the `remember` key -11324439 with the flags 24582 and 14, so composition does not change. I leave the field `secondary` as it is because other code may rely on it. Renaming it is a larger change that needs its own look. No test is needed beyond the screen still compiling and rendering the same sections.